ScreenChatTabAdapter still imports ToastUtils and ErrorReporter from old live-core packages and calls a LiveUtils padding helper by its old name. It should use the shared app-level utilities that the rest of the codebase is moving to, so it keeps compiling and behaves the same.

Right now the adapter imports ToastUtils from live.core.main.sdk.common.utility and ErrorReporter from live.core.monitor.crash.report. In portrait mode with three tabs it sizes each tab by calling LiveUtils.subtractPadding(16f, 2, screen width), taking away two 8dp gaps via ScreenUtils2.dpToPxInt, and dividing by three. The project is consolidating these helpers into app.common.util.ToastUtils and app.error.ErrorReporter. The LiveUtils helper now goes by subtractScaledPx, and other call sites are being renamed the same way, for example computeTextX becoming divideAndAdd and dp2Px becoming dpToPxInt. So I repoint the two imports and rename the call. I keep the same arguments and the existing comment, so the tab-width formula is meant to stay the same.

I still need to check that the new ToastUtils and ErrorReporter expose every method this adapter calls, with matching signatures. I also need to confirm that subtractScaledPx computes exactly what subtractPadding did. A test should pin the three-tab portrait width, using the comment's example of (1080 - 48) / 3 = 344.